The weather API's request methods are being renamed across the app, so the widget service's calls to fetch a city's current weather no longer match the API. The widget should keep fetching and refreshing current conditions for its city through the renamed call. This keeps the app building and the widget showing fresh weather.

The widget service asks for weather in two places. The first is when there is no cached weatherModel for the city. The second is when the cached "weather_" + city key file is older than 1000*60*20 ms, which is 20 minutes. Both go through getApi().requestWeather with the application context, city.getKey() and a WeatherCallback, and both store the result in weatherRequest. The API's method names are being made clearer, so the current-weather call I need here is requestCurrentWeather.

WeatherAidlService's fetchWeather makes the same kind of call and also moves to requestCurrentWeather. The list adapter moves to requestCurrentConditions, which is probably a different endpoint, so I keep the widget on requestCurrentWeather. Its arguments and callbacks stay as they are. Other files also stop calling request.h() and call cancel() instead. I still need to check whether the widget service cancels weatherRequest anywhere. A test should confirm that the widget still fetches with no cache and refreshes only after 20 minutes.